TitleSelectView reads its XML attributes by hard-coded positional indices into the styleable array. If the declared attributes are reordered, or one is added, the view silently reads the wrong values. Attribute reading should be robust to changes in the declare-styleable definition.

In the init block, TitleSelectView calls obtainStyledAttributes with R.styleable.TitleSelectView. It reads viewEnabled at index 2, titleText at index 1 and isRequireField at index 0. Those numbers only hold while the generated array keeps its current order. That order is probably alphabetical, but that is an implementation detail and not a contract. Adding an attribute such as a new one starting with "a" would shift every index with no compile error. The view would then misread booleans and strings at runtime. I could add a comment warning about the ordering, but that does not prevent breakage. The generated R.styleable.TitleSelectView_* constants already encode the right positions, so I use those and keep the same default values: true for viewEnabled and true for isRequireField.

The same positional-index pattern exists in TitleInputView and RoundRectButton, so I convert them together. Their defaults also stay as they are: false for isRequireField in TitleInputView, and 0f for the RoundRectButton dimensions. A test should inflate each view from XML with every attribute set to a non-default value and check that each value lands in the matching field. That would catch any mapping swap.